With more than one footer view added, the adapter does not show each footer at its own position: every footer row is built around the first footer view, so later footers never appear. Each footer should render its own view, the same way headers already do. As a side benefit, inner adapters should be free to use view type -3 for their own rows without those rows being mistaken for footers.

Right now getItemViewType returns -3 for every footer position, and onCreateViewHolder answers -3 by wrapping footerViews.get(0). Since all footers share one type and one view, any second or third footer ends up as a holder around the first footer's view. Probably that means the same view is attached to several rows, which RecyclerView is likely to reject or show wrongly. Headers avoid this because each one gets its own type, -5 - position. I want footers to work the same way, with one type per footer that encodes its key.

Footer types can't grow downward from -5 like header types do, or they would collide with them. So I anchor them at Integer.MIN_VALUE and use Integer.MIN_VALUE + index. The index is footerViews.size() - (getItemCount() - position), which gives 0 for the first footer row and size - 1 for the last. Footer types are also below -5, so onCreateViewHolder has to check the footer range (viewType < Integer.MIN_VALUE + footerViews.size()) before the header branch. Otherwise a footer type would be read as a header key. This assumes footer views sit under keys 0, 1, 2 and so on, just as headers do. The code that adds footers still needs checking to confirm it keeps that layout. The comments should now say that only types below -4 are reserved, since -3 is no longer used. A test should add two or three footers and check that each row wraps a distinct, correct view. It should also check that an inner adapter using type -3 gets its own holders.